The tab panel code builds its six labels by wrapping string literals in new String(...), and the SymMouse adapter assigns adaptee twice in a row. This is redundant clutter. The same cleanup is wanted across the GUI classes, with no change in behaviour.

Right now AdapterTabs fills stmp with "Summary", "Controller", "BusPort", "F.R.U.", "State" and "Software", each wrapped in new String(...). Every wrap allocates a copy that nobody needs, because the labels are only handed to setPanelLabels. The SymMouse constructor also runs this.adaptee = adaptee twice, and the second assignment does nothing. Using the plain literals and dropping the duplicate line leaves the code doing the same thing. The label order stays the same, so each tab still matches its add() call. The veto comment and setPanelLabels stay where they are.

I'm making the same sweep in DeviceTabs, DefaultTabs, ConnectDialog, GPanel, bpPanel and msgBox so the style matches everywhere. The one case that needs care is equality. If anything compares these labels with == and relies on them being separate objects, it would behave differently. I should grep for that. It probably doesn't exist. A test only needs to confirm that the tab labels come out in the same order as before.